The category menu can glitch or crash because its update step runs on a background task and touches the same state that drawing and touch handling use on the UI thread. Also, when the menu is reset, the slider returns to the top but the list stays scrolled, so the two no longer line up.

In this view, Update(long dt) is run by the update task on a worker thread. onDraw and onTouchEvent run on the UI thread and read or change the same fields: pausePress, the slider and camera positions, and probably more. Nothing orders these accesses, so a frame can draw half-updated state, or a touch can land in the middle of an update. The simplest fix that fits how the view is already built is to make Update, onDraw and onTouchEvent synchronized methods on the view, so all three share its lock. Finer-grained locks or volatile fields would not protect the multi-field updates. Update should stay short while it holds the lock, because the UI thread waits on it. The same pattern applies to the stats and main menus, and their touch paths that change shared state need the same lock.

Separately, the reset code sets sliderY to 0 and then scales it when scaling isn't allowed. cameraY is never reset there, so after a reset the list can stay scrolled while the slider sits at the top. I'll set cameraY to 0 alongside it. A test should reset while the menu is scrolled and check that both the slider and the camera are at the top.